The episode comments screen is meant to keep its input form collapsed until the user taps the simple-comment line in the header, and to close it again after each post. The comments test doesn't reflect this and never checks that the form can be reopened to post again. That path can break silently, leaving users unable to write a second comment.

Today the comments test in CommentsAndNewsTest opens an episode detail, waits for the existing "What a start" comment, checks the episode title is "New Winds", and then calls send to post "Loved the airships". It then edits and deletes that post. It never touches the tv_simpleComment line and never looks at whether ll_commentsInputForm is visible. So it assumes the form is always there. The real flow, where the form has to be opened from the header and closes once something is posted, goes untested. I'll tap tv_simpleComment before the first send, since send probably types into and submits that form and should not be run against a collapsed one.

At the end of the scenario, after the delete leaves only "What a start", I'll assert the form is not shown. Then I'll tap tv_simpleComment, assert the form is shown, and post "Can't wait for the next one". Finally I'll wait for the list to be that comment followed by "What a start". I'm using isShown rather than getVisibility because it also respects hidden parents, and that matches what the user actually sees. This needs assertFalse imported. The last check is what pins down the case that matters: the form opens again and posting still works after it has closed.